The cell scanner flags cells as "overridden" by matching them against a shared set of entries, each stored with an expiry time. What we actually want is different. Cells should be marked when they match a non-terrestrial cell identity the modem recently reported registering on, and the mark should hold for a fixed window after the last report. Duplicate-cell collapsing is currently reached through the APRS parser, which has nothing to do with cell scanning. The scanner's background threads carry only numbered names. Several signal fields use inconsistent names. This should be tidied so NTN confirmation is reliable and easy to reason about.

Today the scanner handles the flagging at the end of attributeSignals. It dedupes the collected cells by calling AprsParser.logCellPlmns. It then purges CellOverrides.expiries of every entry whose value is at or before now, trims CellOverrides.selectedKeys to the surviving keys, and sets isOverridden on any cell whose complete CellIdentityKey is in that set. The same APRS call also produces the pending list in the multi-reporter path. The stored value is treated as an absolute deadline, so whoever writes an entry has to know the lifetime up front. That is the wrong model for NTN registrations. The natural fact to record is when the modem last reported the identity, and the window should follow from that.

I am switching the matching to SharedRegistry. Its entries now map CellIdentityKey to a last-report time in ms, and it exposes TTL_MS, which is ten minutes. The purge condition becomes value + TTL_MS <= now, so an entry expires exactly at the window boundary. keys is retained against the surviving entries so the two stay consistent, as before. Each report from the listener simply refreshes the timestamp, and the lifetime lives in one place instead of at every writer. The flag on the copy becomes ntnConfirmed. Matching keeps the isComplete guard, so cells with missing MCC, MNC, TAC or cell id never match. The comparison uses System.currentTimeMillis, so a wall-clock jump can shorten or stretch the window. I accept that for now.

For deduplication I am moving dedupeCellTowers out of the APRS parser file and into this file as an internal top-level function. Both call sites now invoke it directly. It takes an ArrayList, so I wrap the inputs in ArrayList(...). The rules stay as they were: a registered tower beats an unregistered one with the same id, and among equal registration the lower slotOrder wins. Ties keep the earlier tower, and output keeps first-seen id order because LinkedHashMap replacement does not move a key. The parser file drops its CellTowerSignal import along with it.

The surrounding work is mostly naming and access. NamedThreadFactory now comes from app.thread and takes a name and a daemon flag. I name the timeout scheduler "cell-timeout" and the callback/save executor "cell-info", and mark both daemon so they show up meaningfully in thread dumps and do not hold the process open. CellTowerSignal fields are renamed throughout the builders: rssiDbm to rssi, rssnr to snr, bandwidthKhz to bandwidth, operatorAlphaLong to operatorName, timestampMs to timestamp and targetSlot to simSlot. ActiveSub is built positionally. signalCache now holds a Pair<String, NrMode> per subscription. subscriptionState becomes probeResults holding Candidate, and release clears it.

I am also widening context, telephonyManager, telephonyCallbacks, stateLock, listening and scanExecutor. I am adding thin public wrappers for mccOf, mncOf and toValidCode. This is probably so the listener that writes SharedRegistry can build the same keys and tests can reach state, but I still need to confirm each caller and whether the wider access is really needed. Every other reader of the renamed fields, of CellOverrides and of AprsParser.logCellPlmns still needs a sweep, or the build breaks.

Tests should pin down several things. An entry reported exactly TTL_MS ago is purged, and one just inside the window still flags a matching cell. keys loses entries that leave entries. Cells with incomplete keys are never flagged. For dedupe, a registered duplicate survives over an unregistered one regardless of order, lower slotOrder wins among equals, equal slotOrder keeps the first, and output order follows first appearance.